On the claim form screen, the dialog host is out of step with the state that the form's submit flow now fills in. When the petition draft comes back, the host still reads the old assistant field. Errors are now gathered in the system state's error queue and progress in its progress bar state, but the host reads neither. So the drafted petition, queued errors and progress can fail to appear, or may not even compile against the current state classes. The host should read the form and system state as they are now laid out, so that drafts, errors and progress reach the user.

The host composable reads several fields off ClaimFormState and its SystemState. It takes claimFormState.error to decide whether to show the popup, which it does only while that value equals ErrorEvent.NONE. It takes systemState.pageCount, an AssistantResult from claimFormState.assistant for the result effect, systemState.dialogQueue as the ErrorQueue passed to ResultScaffold.resultListSection, and systemState.title as that call's third argument. The submit flow's collector now writes a drafted AssistantData into the state's result. It appends failures to systemState.errorQueue and puts progress events into systemState.progressBarState. DialogQueueAction already reads the renamed fields, such as choicesStep0 and selectedTypeId. The host is the piece still reading the old layout.

I'll rebind each read to its current field. The popup gate reads claimFormState.sheet, and the ErrorEvent.NONE comparison stays as it is. The local that used to be pageCount now comes from systemState.currentPage. The assistant value becomes AssistantData from claimFormState.result, so the import moves from assistant.AssistantResult to model.chat.AssistantData. The error list reads systemState.errorQueue, and resultListSection gets progressBarState in the slot where title went. I'm renaming reads rather than adding an adapter layer, because every other consumer has already moved. A shim would only keep two names alive for the same data.

Two things still need a look. The local is still called pageCount but now holds currentPage, so I need to check how the later code that uses it treats that value. I also need to confirm that resultListSection's third parameter really expects a progress state. A test should check three things: a SuccessResult with a non-null AssistantData reaches the host's result effect, an ErrorResult shows up in the list the scaffold renders, and an EventError's progressBarState is what the scaffold receives.